The upgrade wall's offer list and benefits section break when the remote config comes back blank or malformed. A parse error surfaces as an error result, and a blank response leaves nothing to build from. They should use the same cached config and local defaults as the rest of the app, so the paywall always has plans and benefits to show.

Right now `fetchOfferList` and `fetchBenefitsList` call the raw fetchers on the data source: `fetchUpgradeWallPlansCopy`, `fetchUpgradeWallPlans` and `fetchUpgradeWall`. In `ConfigService` these return null when the JSON is blank and throw when `readValue` fails. Nothing is cached, so every call goes back to the network. A parse failure lands in the repository's catch as `Result.Error`. A null config goes straight into `offerMapper`. The service already has `fetchUpgradeWallConfig` and its siblings, which check the cache first, then the remote config, then the `client` provider, and catch parse errors. I should call those instead of adding null or fallback handling in the repository, which would duplicate that logic.

The existing `withContext(dataSource.dispatcher)` wrappers still compile, because `dispatcher` is public on the service. They are probably redundant now, since the Config methods switch context themselves. One edge case remains: the `!!` in those methods throws if the provider also yields null. The repository's try/catch still turns that into `Result.Error`. Tests should pin three things: blank and malformed remote JSON both produce offers and benefits from the provider values, and a second call reuses the cached config.